Several of the reader tests each carry their own private two-finger pinch helper, and these copies have drifted apart. One describes the gesture as a distance range, one as a fixed hard-coded spread, and one as a multiplication factor. Each has its own pointer setup and event timing, and some classes borrow the helper from another test class. Gesture tests should simulate a pinch in one consistent way, described as fingers moving from one distance apart to another. The existing zoom and login-lock assertions must keep passing with gestures equivalent to today's.

There are three pinch variants. ReaderTest.pinch(view, fromSpan, toSpan) places two fingers on the view's diagonal around its centre. It divides the span by 2.83 per axis, so the distance between fingers runs from fromSpan to toSpan. ReaderVariantsTest reaches it by a static import from ReaderTest. LoginLockTest has a private pinch(view) whose per-axis offset grows from 40 to 160 in steps of 12. Its final ACTION_UP carries a single blank pointer coordinate. TilesTest has pinch(view, factor) with a touch helper that offsets fingers by 60 and 70 times a spread. I want one public helper on AppDriver with the from/to-distance signature, since that form is already the most general.

Moving callers over means turning each old gesture into distances. In LoginLockTest, per-axis offsets of 40 and 160 on a diagonal give finger distances of about 113 and 453, so that call becomes 113 to 453. In TilesTest, offsets of 60 and 70 give a distance of about 184 at spread 1, and a factor of 4 gives about 737. ReaderTest and ReaderVariantsTest keep their 180→400 and 180→520 arguments. Once the helper moves, I can drop the static pinch import in ReaderVariantsTest. The SystemClock and MotionEvent imports go from LoginLockTest and TilesTest, and AppDriver picks them up.

Small differences remain. The shared helper sends ACTION_UP at the last finger position, slightly earlier than LoginLockTest did, and it does not set toolType as TilesTest did. Zoom detection probably depends only on span and sequence, but I should check. The tests themselves pin the behaviour. LoginLockTest must still raise the login dialog after a zoom. TilesTest must still reach exactly 3× and load the finest tiles. ReaderTest must still exceed 1.3 and clamp at getMaxZoomLevel. ReaderVariantsTest must still hide flipbookClose.